The map's filter bar refers to the chosen filters as main chips (trading areas) and extra chips (industries), but FilterLocation only offers tradingAreaType and industryType. The screen code therefore cannot read the filters under the names it uses. FilterLocation should expose both lists under the filter bar's names as well.

FilterLocation holds two non-null lists, tradingAreaType and industryType, and it is Parcelable. Both constructors assign these fields. Elsewhere, the map search screen's effect that re-shows filtered locations when the count changes works in terms of mainFilters and extraFilters, while the chip bar that draws one chip per filter takes a single filters list. That caller needs something on FilterLocation under those names. Renaming the existing fields would break every current reader, and probably the parcel handling too. So I'm adding mainFilters and extraFilters as aliases of the same list instances instead.

Both constructors have to set the new fields, the checked one and the other. If either is missed, the class does not compile, since the aliases are final. I'm marking the aliases transient so they don't look like separate serialized state. Parcel writing and reading keep using only the original two lists, which means an object rebuilt from a parcel gets its aliases again through the constructor. A test should build a FilterLocation through each constructor and check that mainFilters is the same instance as tradingAreaType and extraFilters is the same instance as industryType. It should also check that this holds after a parcel round trip.